Several remote-setting screens, the battery power page among them, decide that a device does not support a feature by calling the unclearly named `x_2.r` on the loaded data. The intent is unreadable at the call site. The check should use the library's clearly named empty-collection helper, so readers can see the condition without digging.

In `BatteryPowerActivity`, once the result succeeds, `x_2.r(result.getData())` is checked. If it holds, the activity shows the IDS_NODEVICE_SUPPORT toast, calls `finish()`, and returns before any item observers are attached. A comment in ImageControlFragment describes the same branch as a check on the loaded list. That probably means `r` tests for a null or empty collection, and blankj's utilcode already offers `CollectionUtils.isEmpty` for exactly that. I still need to confirm that `isEmpty` treats null the same way `r` does, because a null `getData()` must still lead to the toast and finish rather than a crash.

I'm swapping the import and the call here and leaving the toast, finish and return untouched. The same pattern appears in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, DisarmingSetFragment, DeviceAudioSettingActivity, EventAlarmLinkageFragment, ImageControlFragment and LiveSettingActivity, and probably other places. All of them should change together so no caller of `x_2` is left behind. A test should pin down that null and empty data each finish the screen with the toast, and that a non-empty list goes on to attach the observers.